The public helper in LegacyMapperUtil that turns a Destination into its labelled string has a misspelled, awkward name, getDestionationToAsString. HeaderMapperUtil has the same misspelling. Callers should have a correctly spelled name that says what the method does, and behaviour should stay the same.

Today LegacyMapperUtil.getDestionationToAsString throws IllegalArgumentException for a null destination and, from its doc comment, a null or empty name. Otherwise it returns the name, with topics labelled as topics and every other destination labelled QUEUE. Inside this class, mapReplyToDestinationIfPresent uses it to turn the "solace_replyTo" header into a string. The name has a typo, "Destionation", and a stray "To" left over from the reverse getDestinationFromString, so it is hard to find and reads badly. I rename it to getDestinationAsString and leave the body untouched, so the null and empty checks and the QUEUE fallback stay as they are.

The method is public, so I rename every caller along with it rather than keep a deprecated alias. HeaderMapperUtil has the same misspelled method, and SqsProducerBindingInterceptorFactory calls that copy, so both change too. Other callers still need a search. A test should confirm that a topic and a queue map to the same strings as before, and that null still throws.